The cart fragment's code draws a steady stream of lint and IDE warnings that bury real problems. Every call to findViewById, in both the fragment's onViewCreated header setup and the cart view holder's constructor, wraps the result in an explicit cast that the compiler already infers. The adapter's onCreateViewHolder also assigns the new holder to a temporary variable only to return it straight away. I want this class cleaned up so those redundant-cast and redundant-variable warnings go away, with no change at all to how the cart screen looks or behaves.

Right now onViewCreated looks up tvGroupHeadName, tvGroupHeadEmail and tvAdvisor through getView().findViewById and casts each result to TextView before passing them to Utility.setHeader. The CartViewHolder constructor does the same for a CheckBox, a RelativeLayout and about ten TextViews. In onCreateViewHolder the inflated view goes into a final local CartViewHolder, which is returned on the very next statement. All of this works, but it is noise, and the linter reports every one of these casts as redundant.

The casts are redundant because findViewById is generic in the current SDK. It returns whatever type the assignment target asks for, so assigning straight to a TextView, CheckBox or RelativeLayout field or local lets the compiler infer the type parameter. The casts would have been needed with the older API that returned a plain View. The fix is to drop the casts and keep the declared types of the fields and locals exactly as they are. That keeps the inference target clear and means nothing else in the class has to change. I will not switch to view binding or another lookup mechanism. That would be a much larger change touching the layouts and build configuration, well beyond a warning cleanup.

Behaviour is unchanged. A generic findViewById still performs an unchecked cast at the assignment, so a view with an unexpected type fails with a ClassCastException in the same place as before. A missing view still yields null. The getView() call in onViewCreated stays as it is. Using the view parameter would be tidier, but that change goes beyond removing casts, so I will leave it. For onCreateViewHolder, returning new CartViewHolder(view) directly is equivalent. The local was final and used only in the return statement, so nothing observable depends on it.

I should confirm that the project's compileSdk is high enough to provide the generic findViewById. If it is, nothing else in the project needs to change. No callers, layouts or resources depend on the casts.

This is a pure refactor, so a test only needs to confirm the screen still works. That means the cart list still inflates both item layouts, the holders bind their checkbox and text fields without a ClassCastException, and the header name, email and advisor views are still populated by Utility.setHeader. A clean compile plus a lint run showing the redundant-cast warnings gone for this class is the main check.